One shared click listener class handles many unrelated views, picking a branch by a number and casting its target. It should be split so the original keeps only the kinds it still serves. The transfer chat button must keep working exactly as before.

Today the transfer button in TransferChatFragment is wired with ActionClickListener5(this, 16). That listener's onClick switches on actionId and casts target to whatever type that branch expects, so one class carries branches for player controls, the prechat form, track selection and more. I am moving every kind except 5 and 18 into a separate listener class, keeping the kind numbers unchanged. I prefer that to renumbering, because each call site then only swaps the class it constructs and the branch bodies move across untouched. Kind 16 is one of the moved kinds, so this button has to construct the new class.

The risk is a mismatch. If a call site keeps the old class with a moved kind, or passes a target the branch does not cast to, the click breaks or throws ClassCastException. The other constructors of moved kinds have to switch in the same step: kind 2 in MultiTaskRunnable2 and kinds 11 and 13 in TrackSelectionAdapter. A test should tap the transfer button and check that it runs the same transfer handling as before, with the fragment as the target and no cast failure.